When a practice session finishes and the concept is passed, the completion screen shows only the mastery percentage and the summary card. Nothing marks the moment as an achievement. Passing should get a short visual celebration above the result, and failing sessions should not.

In AssessmentScreens, the branch for a completed session (graded != null && graded.sessionComplete) renders a muted "Mastery: N%" text and then the summary card built from the server's session summary. A passed session and a failed one look the same apart from the number. The graded result already carries a passed flag, so I can gate a celebration on that without new state.

I'll put a one-shot confetti composable in the quiz package next to PracticeQuestionCard. It reuses the existing ConfettiFleck data, runs a seeded, time-driven Canvas animation that plays once, and draws in the app's accent, success, warning and danger colours. On this screen I only need an import and a single conditional call with a full-width, 96.dp-tall modifier, placed before the mastery text. A test should check that the confetti appears only when passed is true and the session is complete, and that the mastery text and summary still render below it.